In the information fragment, each use of the pull-to-refresh list's inner view carries an explicit cast to ListView. It is noise, and a wrong cast would only fail at runtime. The calls should be written through a properly typed accessor, while setting the adapter and adding the header behave exactly as before.

Right now InformationFragment reaches the list inside homePullListView by casting the result of getRefreshableView() to ListView. It does this twice: once to call setAdapter with the HomeListAdapter, and once to call addHeaderView with the inflated header view. The casts are needed only because the pull-to-refresh widget's declared type does not tell the compiler that its refreshable view is a ListView. That typing probably belongs in homePullListView's declared class or its generic parameter. It is better to fix it there than to keep casting at every call site. I can then drop both casts and the ListView import.

The field's declaration or the widget's type signature has to change elsewhere so that getRefreshableView() returns ListView. I still need to check the other callers of that widget so none of them relies on the old return type. There is no behaviour change. A test should show that the adapter is attached and the header is added as before, and that the project compiles without the casts.